The test class for RunTest only shows that correct exercise output passes, with all 19 checks green. Nothing shows that a check actually fails when a student's program prints the wrong value. A test should prove that wrong output is rejected, so the suite cannot pass vacuously.

Right now RunTestTest runs RunTest the way a user would, in the folder with the compiled exercise classes. It asserts that no class "wasn't found" and that the output ends with "19 passed, 0 failed". That is only the happy path. If the captured-stream checks compared nothing, or always passed, this test would still be green. I want one negative case, and Bin2DecTest's aufgabe1_Bin2Dec_ShortBinTest1 is a simple target for it.

I'd rather not build a broken exercise class. Instead I drive the check by hand: call setUpStreams, print an extra 1 before the check runs so the captured output reads 12 instead of 2, and expect an AssertionError. The cleanUpStreams call goes in a finally block so System.out is restored even if something else is thrown. The test should fail if the check passes. I also update the class Javadoc to mention this negative check.